The test calendar provider sometimes fails to add a column that a later insert needs. Its check of whether a column already exists can look at a stale view of the table. Inserts carrying a new field then fail, and calendar-related tests break after an earlier insert into the same table.

Right now `insert` loops over the keys in `values`. For each one it runs "SELECT * FROM table LIMIT 0" and looks for the key with `getColumnIndex`. If the key is missing, it does ALTER TABLE ADD COLUMN. The trouble is that a cached "SELECT *" statement keeps the column list it was first prepared with. After an ALTER, the next lookup can still report a column as missing or leave one out. The table's columns then drift from what the check believes.

I'd rather not close or refresh the statement cache. Instead I'll ask the schema directly, using pragma_table_info with the table and column bound as arguments, and add the column only when no row comes back. Binding also means the table name no longer goes into the probe query. The ALTER statement still concatenates it.

A test should insert into a table, then insert again with an extra key, and check that both the new column and its value are stored. The tests that write calendar events (for example the reminder-day edit flow) exercise this path.